The video feeds adapter and the splash loader check whether a unit id, session id or video URL is set. They do this through a separate in-house string helper in the base utils package, while Android's own `TextUtils.isEmpty` covers the same need. Two helpers for one question make it unclear which "empty" rule the SDK really follows, and they leave a class that only duplicates the platform. I want every one of these emptiness checks to use the platform's standard rule, and the SDK code to stop depending on the in-house helper.

In `VideoFeedsAdapter`, every string guard goes through `StringUtils2.isEmpty` or `StringUtils2.isNotEmpty`. These guards cover:
- the unit id in `isReady`, `show`, the load paths, the offset helpers and `resetOffset`;
- the session id taken from the `CampaignUnit` on load, and the one read back in `getSessionId`;
- `getVideoUrlEncode()` in the campaign filter.

`SplashLoadManager` has the same kind of unit id guard. The goal is to express all of these with `android.text.TextUtils.isEmpty`, so that one rule applies everywhere. After that I can drop the `StringUtils2` import from each file I touch.

The mapping is direct. `isEmpty` becomes `TextUtils.isEmpty`, and `isNotEmpty` becomes its negation. That keeps every condition in the same shape, so the branch structure and the failure messages stay as they are: "unitid is null", "context is null" and "unitSetting is null please call load". I considered adding a local `isNotEmpty`-style wrapper to avoid the `!` everywhere. That would just rebuild the helper I am trying to get rid of, so plain negation of the platform call is the cleaner choice.

The real risk is semantic. `TextUtils.isEmpty` returns true only for null or zero-length input. A string of spaces counts as present. I still need to read `StringUtils2` to confirm it behaves the same way. If it trims, or treats a literal "null" string as empty, the switch quietly changes behaviour:
- a whitespace unit id would get past the guards in `show` and load, instead of failing with "unitid is null";
- `VideoFeedsCache.sessionId` could be overwritten with a blank value;
- a campaign with a blank `getVideoUrlEncode()` would survive the filter.

If the helper turns out to be stricter, I have to decide whether those inputs can realistically occur before accepting the change. I would rather find that out now than discover it in the offset or session bookkeeping later.

The file also has to compile against `TextUtils`. I need to check that `android.text.TextUtils` is imported in both files and add it where it is missing. Beyond these two files, other classes probably call `StringUtils2` too. I'll search the project for every reference and convert them the same way. Only when nothing uses the helper can the class itself be removed. Until then, removing it would break the build.

The surrounding `try`/`catch` blocks and logging stay untouched. The offset logic also stays as it is: `getCurrentOffset` falls back to 0 when the stored offset exceeds `getMaxOffset()`, and `getMaxOffset` defaults to 1 when no entry is stored. Only the predicate inside each guard changes.

For tests, I want to pin down the boundary cases of each guard:
- a null unit id and an empty unit id both produce "unitid is null" from `show` and from load;
- a non-empty unit id reaches `VideoFeedsCache.setOffset` and `getOffset`;
- an empty session id from `CampaignUnit` leaves `VideoFeedsCache.sessionId` unchanged, and `getSessionId` returns "" when the cached id is empty;
- the campaign filter drops a campaign whose encoded video URL is empty;
- a whitespace-only value is covered too, so the chosen rule is recorded explicitly.

These tests probably need Robolectric or a similar setup. Plain JVM tests usually see stubbed `TextUtils` methods, which would make every guard behave wrongly in the test run.